The coin dialog helper no longer builds against the current UserManager and dialog classes. It should again choose correctly between the withdraw dialog, the login prompt and the remaining-ads dialog, using the same seven-day count that the coin reward screen shows.

Right now showCoinDialogFor reads UserManager.remainingDay and the isLoggedIn property, then builds an EmpowerFragment for the login path. The rest of the package is moving to UserManager.getDayCount() and isLoggedIn() as calls, and CoinRewardDialog already drives its seven-step progress bar from getDayCount(). Keeping remainingDay here would compare a different quantity against 7 than the progress bar shows, so I switch to getDayCount(). The >= 7 threshold and the branch order stay as they are.

EmpowerFragment is no longer a class on its own. Like the sibling files, I import app.wallet.DialogHost under that alias instead of renaming every call site, which keeps this small and consistent. The fewer-than-seven-days branch should probably be checked too. A test should pin the boundary: 6 days shows the remaining-ads dialog, 7 days shows withdraw or login depending on isLoggedIn().